Other modules and the stratify/bidding loader groups call AdWorker through operations it does not offer today: a plain load, show, destroy, a check for normal (pooled) requests, and a per-session statistics report once every group has a result. Callers fail to build. AdWorker should expose these so they compile and behave consistently.

AdWorker already has the real logic behind private-feeling names. requestNormal starts a request and delivers results to whatever listener was given at construction or through setAdListener. showAd(activity, style) displays, doDestroy tears down, isPoolMode tells whether this is a pooled request, and onRequestFinished handles the end of a request session. The loader groups, such as AbstractBiddingGroup calling worker.reportFinishedStatistics(requestDataKey), and other modules use different names. Rewriting every caller across modules is more invasive than adding thin entry points here, so I forward each one to the existing method and add no new state.

show should pass -1 as the style, the same as the existing UI-thread path. Unlike that path, show runs on the caller's thread, so callers need to be on the main thread. requestNormalWithCallback and load both simply call requestNormal. A test should check that each new entry delegates: load and requestNormalWithCallback start one request, isNormalRequest matches isPoolMode, and reportFinishedStatistics passes its session id through to onRequestFinished unchanged.